The running-data model classes in com.lannoria.justrun.model have single-letter names (F, G, H, J, K). The indoor-run screen, the outdoor-run screen, the per-kilometre table adapter and the activity model all refer to them. Anyone reading the code has to look up what each letter holds, such as per-kilometre split data, coordinates, or per-minute altitude, cadence and stride. The classes should carry descriptive names that match the fields they back. Behaviour, serialization shape and the JSON posted to the server must stay exactly the same.

In the indoor run activity, flist is a List<F> and f is a single F. Each time the distance crosses another journey_interval, the code builds a new F, sets its perDistance from the formatted distance, sets its duration from runtime, and appends it to the list. When the activity builds its upload parameters, the same thing happens for the leftover segment if distance is under 1000. F itself is a plain Serializable holder of perDistance and duration, so calling it PerKilometerData says what it is and matches the perKilometerData field name GDAcvitity already uses. The same mismatch applies to G, H, J and K, which are also used in the outdoor run activity and in GDAcvitity.

I rename the classes rather than add wrappers or aliases, because they are only referenced by type. The public field names perDistance and duration stay unchanged, so Gson output and any server-side parsing are unaffected. Only the Java type name changes, and the Serializable form keeps the same fields. This file only needs the import, the two field declarations, the ArrayList construction and the two "new" sites changed. The variable names f and flist can stay. The other classes that import these models move in the same pass. I still need to search the rest of the project for remaining references to F, G, H, J or K, and for any reflective or string-based lookups of those class names.

A test should serialize a populated list with Gson and confirm the JSON keys are still perDistance and duration. The project build compiling cleanly is the main guard against a missed reference.